The binding classes, BigImageBinding among them, implement an unclearly named interface `b.x.a_2` and expose their root through a method called `a()`. Callers expecting the standard AndroidX view binding contract can't use them. They should implement `ViewBinding` and return the root from `getRoot()`.

BigImageBinding holds a RelativeLayout rootView, an IconFontTextView icon button, a title and a BigImageViewPager. It implements `a_2` from `b.x`, and its only interface method, `a()`, returns rootView. The name says nothing, and anything written against androidx.viewbinding.ViewBinding, such as generic base activities or fragments calling getRoot(), won't accept these classes. I'm switching the import to androidx.viewbinding.ViewBinding, implementing it, and renaming the override to getRoot(), which still returns rootView. The class comment mentions a() and gets updated too.

I'm not keeping `a_2` as a parallel interface or adding a bridging method. That would leave two names for one contract. The same rename applies to the other bindings, including MapViewBinding, RecyclerBinding, MainActivityBinding and ImageLayoutBinding. Callers that invoke `.a()` on a binding probably exist and still need a look and updating, and the viewbinding dependency has to be available to the build. A test should check that getRoot() returns the same RelativeLayout passed in, not the pager or the title.